In TileWall, some names mislead readers. The boolean parameter of peekTiles is named as if it concerned seats, but it really decides whether every tile or only every other one is listed. The four byte constants are named like suits, though they appear to be wind directions. Rename them so callers understand the meaning.

peekTiles walks from index 131 down toward the front of the drawn region. When the flag is false it skips even indices, and when it is true it lists every tile. The name sameSeat hides that. Naming the flag all states the actual effect, so callers can read peekTiles(true) as "list everything". Only the name changes. The condition still skips even indices when the flag is false, so behaviour is identical.

The four constants hold 0x0 through 0x3. They are probably used as seat winds rather than tile suits, which is why SUIT_A through SUIT_D read wrongly. I am renaming them WIND_EAST, WIND_SOUTH, WIND_WEST and WIND_NORTH and keeping the same values. They are public static, so every reference to SUIT_A–SUIT_D elsewhere in the project still needs a look and must be updated, or the build breaks. A parameter rename needs nothing from callers. Nothing changes at runtime, so a compile plus any existing peekTiles tests is enough.